The alignment constant groups, such as the second-format constants crNoSecond, crLeadingZeroSecond and crNumericSecond and their unprefixed twins, still use the old formula-function vocabulary. That vocabulary is a constant-definition class, a function-list interface and an "unprefixed" variant flag. The formula library has moved to new names for these concepts, and the unprefixed names are now understood as basic-syntax forms. These groups need to follow the current API so they compile against it and say plainly which syntax the unprefixed names belong to. Every constant name and value must stay exactly as it is.

Today SecondFormatFunctions implements FormulaFunctionList and holds its singleton in a field of that type. getInstance also returns that type, and the private constructor keeps callers going through it. Its definitions array has six ConstantDefinition entries. Three are "cr"-prefixed names: crNoSecond at 2.0, crLeadingZeroSecond at 0.0 and crNumericSecond at 1.0. The other three are unprefixed twins with the same values, marked with true and FormulaInfo.Variant.unprefixed. The sibling groups follow the same pattern: DayOfWeekPositionFunctions, EraFunctions, DateOrderFunctions and CalendarFunctions.

The need comes from the shared formula API being renamed. The constant class becomes ConstantFunction and the list interface becomes FunctionGroup. The unprefixed marker is now expressed as FormulaInfo.Syntax.basicSyntax, so the second flag records which formula syntax accepts the bare name. I am doing this as a straight rename and not keeping adapters or aliases to the old types. These are small singleton tables, and a parallel set of old names would only let the two vocabularies drift apart. The constructor arguments keep their shape: display name, lowercase lookup name, value, and for the unprefixed ones the true flag plus the syntax.

The values must not move. In this group the value does not follow array order: NoSecond is 2.0 while LeadingZeroSecond is 0.0. So I copy each entry rather than regenerate it. The same care applies to DateOrderFunctions, where MonthDayYear is 2 and DayMonthYear is 1. The imports, the implements clause, the static field type and the getInstance return type all change together. Every caller that stores getInstance() as the old interface type probably needs updating too, and I still need to check those. A test should check that each prefixed name and its unprefixed twin resolve to the same value. It should also check that the unprefixed names are accepted only under basic syntax, and that the function count stays at six.